The exposure tracker, which records one exposure each time a view becomes visible, builds on base and provider types with unclear names (jd, kd) rather than the standard androidx lifecycle ViewModel types. It should be an ordinary activity-scoped ViewModel: one instance per activity, with its pending views dropped when the activity's scope is cleared. The wider codebase is moving to the same standard types.

Today ExposureTracker2 extends jd. It overrides g0 to clear pendingViews after calling super. forActivity builds a kd around the activity with an anonymous kd.b whose C method returns a new tracker. From how g0 and C are used, these probably match ViewModel.onCleared and Factory.create, but the names hide that. Other view models and factories are moving to androidx.lifecycle in the same pass, so this class has to match them.

I'll import ViewModel and ViewModelProvider, extend ViewModel, and build the provider with an anonymous ViewModelProvider.Factory whose create returns a new ExposureTracker2. The cleanup override becomes onCleared and still calls super before clearing pendingViews. I'm not changing the static mainHandler or the tracking logic. The call that fetches the instance from the provider still needs checking against the real provider API. Some other factories still name their method C, so those need a look too. A test should check that forActivity returns the same instance for the same activity, and that pendingViews is empty once onCleared runs.